Trip rows saved through the trip DAO lose two fields: the sync status and the unplanned-item list. Neither column is ever written, and neither is read back when entities load. The older trip screens and the older trip sync service rely on both fields. Those screens also construct the DAO with a Context, which it does not accept today. The DAO should keep both fields through a save-and-load round trip, and the older callers should be able to build it as they already do.

At present UserTripDAO's handleContentValues writes id, name, localId, userId and the other trip fields, but it skips status and unplanlist. The comments there say plainly that those columns stay null on insert. getQueryEntity likewise never sets them, so an entity loaded from the table has no status or unplanlist even when the row holds them. The older sync in common.update.TripUpdateService uses status as its sync state, so dropping it probably breaks that sync quietly. The fix is to put both values in handleContentValues and read them back in getQueryEntity, through the same column-name fields as everything else.

Callers in the older screens call new UserTripDAO(context). The DAO works through the application's context and its no-arg constructor passes "TABLE_USER_TRIP" and URI_USER_TRIP to the base class. I would rather not change every caller, so I'm adding a constructor that takes a Context, ignores it, and delegates to this(). That keeps the table and URI in one place. The other DAOs are also moving onto the shared BaseDAO flow at the same time.

One edge case: rows written before this fix have null status. getInt on a null column probably comes back as 0, so older rows will load with status 0. I should check that 0 means something harmless to TripUpdateService. I also need to confirm that createTableString already declares both columns. A test should insert a trip with a non-zero status and a non-empty unplanlist, query it back, and assert both values match. A second test should confirm the Context constructor targets the same table and URI as the no-arg one.